The accessibility helper has piled up many overlapping methods with vague names (applyAccessibility, makeFocusable, setAccessibilityFocusable, initAccessibility and others), and it is unclear which ones do the same thing. The API should be collapsed into a few intention-revealing calls. Call sites should keep announcing as they do now, so TalkBack behaviour does not regress.

In SlotView, after each slot layout's contentDescription is built (the slot label plus the slot number, then a card state such as "taken by virtual SIM"), the code calls AccessibilityUtils.applyAccessibility on slot1Layout and slot2Layout. The helper class has several near-synonyms for the same intent across the app: applyAccessibility, makeFocusable, setAccessibilityFocusable, setTextFocusable, initAccessibility. Here the intent is only that TalkBack treats each slot layout as one focusable, important node that reads the composed description. So I switch both calls to the consolidated setImportantForAccessibility(view, true), the same replacement used at the other call sites.

I don't add any separate delegate reset here, because SlotView never called applyAccessibilityDelegate. The contentDescription text stays as it is. The main thing to check is that the new helper does what applyAccessibility did, since this file only swaps the call. The old methods can go once every caller has moved over. A test should confirm each slot layout is important for accessibility and exposes the composed description.